The aspect-ratio checks in the recording settings compare against bare numbers 1, 2, 4 and 8. Which number means which ratio is not obvious, and the same ordering has to be repeated by hand wherever ratios are checked. Each check should say which ratio it means, so the button visibility logic reads correctly and stays in step with the rest of the app.

In SettingsBinding, each ratio button is hidden when popo.hasAspectRatio(n) is false for a literal flag. buttonX uses 2, button1 uses 1, buttonA1 uses 4 and buttonA2 uses 8. The comment only says the ratios are bit flags 1, 2, 4 and 8. The mapping is easy to get wrong because the flag values do not follow the button order. Another place carries a comment warning about exactly that. The VideoRatio class in com.taobao.taopai.business.bean.ratio is already used for getVideoRatioArray, so I'll reference its named constants rather than define local ones in this class. That gives 2 as VIDEO_RATIO_1_1, 1 as VIDEO_RATIO_9_16, 4 as VIDEO_RATIO_16_9 and 8 as VIDEO_RATIO_3_4. Before relying on that, I need to confirm the constants really hold those values.

Behaviour must not change: each button keeps the same flag as before, just with a name. The same literals show up in RecordModeBar, the crop fragments, and the multi-image edit screens, including the ratio bucketing code. Those should switch too, so that one source defines the mapping. A test should check that for each single-flag params value, only the matching button stays visible.